On the account pane, a subscription with no expiry date always shows the English word "Unlimited", even when the app runs in another language such as German. That label should follow the app's chosen language, like the rest of the screen.

Today the helper `q` in `a4_2` returns the fixed literal "Unlimited" whenever `expDate` is null, blank, or the text "null". Any other value is parsed as a seconds count and formatted as a date. So the fallback is the one piece of text on the account pane that ignores the locale. The settings test runs with no German configuration and expects "Unlimited". I want the text to come from a string resource, and I'm probably adding translations of `R.string.unlimited` to each language's resources. Those need a check to confirm they all exist.

`q` is static and gets no `Context`. Changing its signature would mean updating every caller, so for now I'll read the string through `QuickPlayerApp.instance.getApplicationContext()`. One thing still needs a look: that the application context reflects the language the user picked, not only the device default. If it doesn't, a runtime switch would still show the old word. The German settings test pins the localized result for the empty-expiry case.